In CallbackConsumer, the BuilderAppender helper is imported under the alias Weakifier. That name hides what the class really is and makes it harder to find where it is used. The class should be referred to by its own name so the code reads plainly and can be searched.

Right now CallbackConsumer imports app.helpers.BuilderAppender with "as Weakifier". In acceptThrows, when kind is 0, it calls Weakifier.invokeWithName(action, "$onSuccess", value, "it"). Any other kind goes to MNCallback.safeInvoke(action). The alias is misleading. "Weakifier" hints at weak-reference wrapping, and nothing here suggests BuilderAppender does that. Someone searching for BuilderAppender usages would also miss this call. I'll drop the alias and use the real class name.

This is a rename at the use site only. The arguments to invokeWithName stay the same, including the "$onSuccess" string and "it", and so does the branch on kind. Runtime behaviour does not change. I could rename BuilderAppender itself instead, but that touches every caller, and the alias only exists in this file. I should still check whether any other file aliases it the same way. Compiling is the real check. A test that calls acceptThrows with kind 0 and kind 1 should still pass without changes.